The withdrawal and login presenters use method and callback names that describe the wrong actions. The method named for submitting a withdrawal actually binds an account, and the login methods are swapped in meaning. I want every name to match what it really does, so that callers and readers stop being misled. Behaviour and requests must stay exactly as they are.

In WithDrawalSubmitPresenter, submitWithdrawal posts the form map to the bind-number endpoint. Its result goes to showWithdrawResult, and AliBindFragment and BankBindFragment answer that callback by finishing the activity once a bind completes. That flow is account binding, not withdrawal. loadAccount does not load anything. The activity calls it with type 1 or 2 depending on the selected radio, it sends that type as a string, and its result goes to showSubmitResult, so it is probably the withdrawal request. I will rename them to bindAccount, showBindResult and applyWithdrawal, and update the doc comment to match.

The same confusion exists in LoginCodeContract. sendCode fetches the banner advert, loginByPassword sends the phone code, showLoginResult starts the resend countdown, and showCode opens MainActivity after the presenter stores the token. I will rename these as well. The contract, both presenters and every Kotlin override and caller have to change together, or the build breaks. This is a pure rename, so a test should confirm that each call still reaches the same endpoint with the same parameters and fires the same callback.